Commands picked by the CommandHandler go wrong when a signed-in user is needed before the command runs. Some entries' canHandle checks read contexts that depend on the user. When nobody has signed in yet, those checks fail or misroute. The not-signed-in failure should instead come out when the chosen command authenticates.

When the CommandHandler resolves a command id, it takes an iterator of candidate entries. It throws UnknownCommandIDException if there are none, then walks the entries and asks each one whether it can handle the request. Some canHandle implementations probably read contexts that only work once the user is known. If authentication has not happened yet, the first such read happens in the middle of selection, and the error appears there instead of through the normal command path.

My fix is to ask the command's context source (cs) for AuthenticationContext, with creation forced, before the loop starts. That way the user is settled up front. If this fails because the user is not signed in, I catch the exception and carry on. The command that gets chosen will authenticate again in its run and report the failure itself. This keeps the error handling in one place instead of changing every canHandle. Tests should cover commands whose forward-group entries depend on the user, such as the branch-config refusal. They should also check that an unauthenticated request still gets the command's own sign-in error.